The "more" row in the poll options view is built with locals named textview1 and layoutparams1. These generic names say nothing about what the row is, so the block is harder to read and review than it should be. Rename the locals so they describe the "more" indicator and its layout. The view's appearance and behaviour must stay exactly the same.

When listdata holds more than four entries, PollOptionsView adds one extra TextView. It shows R.string.more at 13dip, in color_999999, with the rounded bordered background, centered. It is added with MATCH_PARENT width, a height of 32dp converted through ScreenMetrics.dpToPx, and a 5dp top margin. The logic is fine. The trouble is that textview1 and layoutparams1 look like leftover placeholder names, and the digit suggests a counterpart that doesn't exist. I'll rename them to moreView and moreParams, which ties them to the comment above about the "more" row appearing only when options are cut.

I'm only renaming locals inside the if block. The condition, every setter call and the addView call stay as they are. I won't pull the block into a helper or move the styling into XML, because that would widen the scope past naming. The fully qualified android.widget.LinearLayout.LayoutParams type is awkward, but I'm leaving it alone too. A test only needs to confirm that more than four options still produces one extra child with the same text and layout params, and that four or fewer produce none.